The text-drawing helper is invoked everywhere as TextHelper.Text, a capitalised method name that breaks the lower-camel-case convention used for ordinary Java methods. Every call site should use the lowercase spelling so the codebase reads consistently and compiles against the helper's corrected name.

In ContentLambda14, the composable lambda renders two pieces of text: the title with a conditional click modifier and a picked colour, then the already-submitted description in a body colour. Both go through TextHelper.Text with a long positional argument list ending in the composer and the changed and default masks. The only problem is the method's spelling. Since the helper is being renamed to text, every caller has to follow, and this file has two such calls.

I'm only touching the method name. The arguments, the LayoutParams2(3) instances, the style values h4 and bs, and the trailing masks 130040 and 130042 stay as they are, because the parameter positions don't change and the masks still have to line up with them. Other files make the same change in the same way. Before finishing, I still need to search the whole project for any leftover Text( call that would stop the build. Compiling everything is the real test. A rendering check that the title and description still show up would confirm nothing else moved.